Opening a text file from another app only gets translated when MainActivity is already running. If it isn't, Android creates MainActivity with the handoff intent (content, source, target) and nothing is translated. Translation should work either way, and a normal splash launch should behave exactly as before.

MainActivity handles ThirdPartActivity's intent (content, source and target language) only in onNewIntent. Android calls that only on a running instance. On a fresh start, the intent reaches onCreate, which sets up the views, adds and loads the AdView, and never looks at the extras, so the file's text is dropped. Rather than copy the extraction into onCreate, I end onCreate by calling onNewIntent(intent). That keeps one code path for both cases. Calling it last means the views and ads that translation might touch already exist.

The risk is the ordinary launch from the splash. Its plain intent carries no content, so onNewIntent should do nothing with it. I still need to confirm onNewIntent really ignores such an intent. In StartTest, I build MainActivity before checking InterstitialAd.requestedIds, which pins that a splash launch adds no interstitial load. In OpenFileTest, the text-file test also builds a new MainActivity from the started intent and checks that the next started intent's "data" QueryHistory has the expected source and translated text.